When a cashier types an order number into the refund scanner, the refund keypad opens with that number but without the order's record. The scanned path, by contrast, already gets the order looked up, and it fills in the amount. The typed path should also look the order up on the backend and pass the order record, with its amount and order id, to the refund keypad. Otherwise a refund started from a typed number has nothing real behind it.

Today the `refundByTypedOrderNumber` test types the digits 9, 6, 0, 1 on the input keypad and confirms. The only check is that the next intent has `key_fragment` 3 and that `refund_order_id` is "9601". No order exists in the fake backend, so the test only proves that the typed text is passed along. Nothing looks the order up, and the intent carries no order record. The typed path should act like the scanner path: fetch the order and hand its record to the refund screen as `orderGetPosOrderLEntity`.

In the test I plan to seed a real order through `driver.backend.addOrder("8.00", "1", "pay")` and use the `OrderID` it returns. A fixed literal would tie the test to the backend's id format. `RefundTest` moves to the same helper. In `AdminJobsTest`, the hand-built order now uses "202612170001", a date-style id, in place of "960000001". The generated id has to be typed digit by digit. I map each character to its `btnNum0`–`btnNum9` button through a small array, then press `togo_member_number_input`. This assumes the id contains only digits. That is probably true for the ids `addOrder` makes, but it is worth checking, because any other character would index out of range.

The assertions should pin down three things. `key_fragment` stays 3. `refund_order_id` equals the generated id. The serializable extra, cast to `OrderGetPosOrderLEntity`, has `getData().get(0).getList().get(0).getOrderid()` equal to the same id. That last check proves a real lookup took place, and that the response was not just an echo of what was typed. The production side still needs a look. The typed-number flow in the scanner or input screen has to run the order query and attach the entity before it starts the refund screen. Ideally it reuses the code that already serves the scanned path.